The command bridge classes cast the results of calls whose return types already match the target variable. One example is the cast to FindCommunityMembersCommand on the results of setCallback, setCallbackContext and setInvokeAllCallbacks. Another is the cast on getCallback to the callback type. These casts add noise, draw redundant-cast warnings, and make readers think the accessors hand back a looser type than they do. The bridges should read cleanly without these redundant casts, and their behaviour and the serialized values they return should stay exactly the same.

In FindCommunityMembersCommandBridge, each entry point fetches the command from ObjectManager by handle and casts it to FindCommunityMembersCommand. It asserts the command is non-null and then calls an accessor or fluent setter. The result of that call is cast again before it goes to SerializationHelper.serialize. The second cast is on getCallback returning FindCommunityMembersCallback and on setters that are probably declared to return the command type. That cast changes nothing, because the method already returns that type. Dropping it is a pure readability cleanup and should not change what the compiler emits.

I only remove the casts on the method results. The cast on ObjectManager.getObject(handle) stays, because that lookup probably returns a general object type and the cast there does real work. The same reasoning covers sibling bridges such as FindFriends, FindInstalledApps, LinkIdentity and LeaveCommunity. In the static-method bridges, SerializationHelper.deserialize takes a TypeToken, so its result probably needs no cast either. I'll apply the same trim there. Anywhere a setter might be declared on a supertype and return that supertype, removing the cast would fail to compile. So I need to confirm the declared return types on the command classes before I trust the edit.

The null paths don't change. The comments say a null result from the setter means the call failed and that a bad handle ends up in the catch. A test should pin down the current results: getCallback serializes to the same int id, the setters still return a serialized string of the same command, and a failing call still comes back null. A clean compile with no redundant-cast warnings confirms the rest.